The monitor service crashes when a server result names a load or attachment the app no longer knows about. When a check-in result (case 2) arrives for a load that findLoad cannot find, the handler throws. The same happens when a picture-upload result refers to an attachment that findAttachmentById cannot find. The operation succeeded on the server, so the service should not crash. It should skip the local bookkeeping it cannot do and still report success to the activity. For uploads it should still update the orders, the way case 5 already handles a missing load.

In the successful check-in branch (case 2), the handler starts the TCP connect thread and then looks up the load using result.endTime as the load id. It calls setScheduledState(2) on that load straight away. It then writes CheckInTime, LocationType (33 when the result carries a DFGeofence, 32 when it falls back to the last location), Latitude, Longitude and Radius, and saves the load. If findLoad returns null, the first call on the load throws. The activity callback is never told about the result, even though the server accepted it. Case 5 already treats a missing load as something to skip while still reporting success, and I want case 2 to act the same way.

The fix for case 2 is to wrap everything that touches the load in a null check. The connect thread start and the call to activityCallback.onResult(2, arg2, result) stay outside that check. I am not returning early or reporting failure. The outcome is still a success, and only the local record is missing. I keep the geofence logic and the 33/32 values exactly as they are, only nested inside the check. I also update the comment by endTime to say that a missing load is skipped but success is still reported.

The upload handling further down has the same problem with attachments. The code looks up the attachment by result.endTime and dereferences it in three places. It stores PicId on it when the extra is a String. It reads its Type inside the order loop, where Type 4 removes the order's attachments after FinishTime is set. It reads Type again at the end, where Type 3 calls load.completeAttachment(). The order updates do not depend on the attachment itself, so I guard only the three dereferences. The FinishTime updates and the rest of the order loop still run when the attachment is gone. A missing attachment therefore means no PicId is stored, no Type 4 removal happens, and completeAttachment is not called. I accept that because there is nothing local to complete. The load in that branch is used without a check here, so I should confirm that an earlier check covers it.

Other options would be to have findLoad or findAttachmentById return placeholder objects, or to catch exceptions around the whole handler. Placeholder objects would write records that should not exist. A broad catch would also swallow real errors and skip the success callback. Explicit null checks at the points of use are narrower and easier to follow.

A test should post a case-2 success whose endTime matches no load. It should check that onResult(2, ...) is still called and nothing throws. It should also check that a load that does exist still gets its state, CheckInTime and location values saved. For uploads, a result whose attachment id is unknown should still set FinishTime on the matching orders and should not throw. A known attachment should still store its PicId, and attachments of Type 3 and Type 4 should keep their current behaviour.